When a Diamond Bucket is restored after use, the first empty bucket in the inventory is replaced by one Diamond Bucket, even if that slot holds a whole stack of ordinary buckets. This deletes the player's ordinary buckets. A stack of plain buckets should stay untouched, and only a lone empty bucket should become the Diamond Bucket.

MakeBucketDiamond runs over the inventory slots. It takes the first slot whose item is a BUCKET and writes a freshly built single Diamond Bucket into it. Nothing checks the stack size, so if the first bucket slot holds several plain buckets, the whole stack becomes one diamond bucket. When a dispenser has both a stack of ordinary buckets and the bucket just left behind by a glowing full bucket, the stack can come first and get eaten. I am adding a condition that the slot must hold exactly one bucket. The leftover from a Diamond Bucket should be a single item, so it still matches. Stacks are skipped, and the scan goes on to a later slot.

I considered splitting a stack: decrement it and put the diamond bucket somewhere else. That needs a free slot, and it could convert an ordinary bucket that was never a Diamond Bucket, so the amount check is simpler and truer to intent. One edge case remains: a plain single bucket that comes before the real leftover would still be converted. The class comment and the DispenserListener comment need updating to say "single". Tests should check three things: a stack of several buckets stays intact, a lone bucket after such a stack is converted, and an inventory holding only stacks is left unchanged.